When the treasure-chest skill dialog sends an open-chest request, it fills the player id and user id from the old player accessors on the data manager and game context. The chest flows across the app are moving to the unit-info record as the identity source. This listener should follow, so the open-chest packet carries the same ids as the other chest and union requests.

Right now TreasureChestUseSkillListener fills the skill packet from two different sources. It sets the player id from activity.dataManager.getPlayerInfo().id. It sets the user id from GameContext.getInstance().getPlayer().userId. The sibling chest code is switching to getUnitInfo().id for the same fields: TreasureChestOpenOrWarnListener, the open and buy confirm listeners, and the knapsack refreshes. If I leave this listener on the old accessors, its open request could identify the player differently from every other chest request. That could also break the build, if the player accessors are being retired.

I'll point both fields at getUnitInfo().id: the player id through dataManager and the user id through GameContext. That keeps this listener the same as TreasureChestOpenOrWarnListener. The skill type, target id and header stay as they are. It's still worth checking that getUnitInfo() can't be null when this dialog fires. A test should confirm the built packet carries the unit info id in both the player and user fields.